The new time sheet screen is full of bare numbers that mean something only to those who already know the Android API. The "Save" menu item passes a literal 2 as its show-as-action mode, and the date label is formatted with a literal 2 as its style. Readers must look these numbers up to know what the screen does. The screen should behave exactly as it does now, but every such value should be named for what it means, as in the other screens being cleaned up.

In NewTimeSheetFragment, onCreateOptionsMenu adds the "SaveOnly" item with id 7 and calls setShowAsAction(2). That value is MenuItem.SHOW_AS_ACTION_ALWAYS, so the save action always sits in the action bar. The date label is set in two places, once when the view is created and once in dateChangeListener. Both call AppUtils.formatDate(selectedDate, 2). Since the style argument is probably a java.text.DateFormat style, 2 means DateFormat.MEDIUM. Nothing is broken. The problem is that nobody can read these numbers, and a later edit could swap them without anyone noticing. I'm doing the same pass in SettingsActivity, where 4 becomes SHOW_AS_ACTION_WITH_TEXT, 0 becomes PERMISSION_GRANTED and -1 becomes RESULT_OK.

I'll replace each literal with its platform constant and add the java.text.DateFormat import. MenuItem must already be imported for onOptionsItemSelected, but I should confirm that. I'm not adding a local constant or a formatDate overload, because the framework names already say what is meant and every call site stays the same. I also need to check that AppUtils.formatDate really passes its int on to DateFormat and not to some style mapping of its own. If it uses its own mapping, MEDIUM would be the wrong name even though the value matches. The constants compile to the same ints, so behaviour should not change. A test should pin down that the save item is still set to show always and that the date text still uses the medium format for a fixed timestamp and locale.